Pages written against the older player callback, such as the video detail fragment, are being moved onto MediaPlayerCallback and the built MediaPlayerCore. Today every implementer has to write out each method of the interface, even events it never uses, such as buffering percent, exceptions, seek requests, mute queries and clicks. The older pages also still implement play-start, position, progress and screen-mode events that the interface does not declare. Porting each page should need only the events it really handles, and should compile without stubbing unrelated methods.

MediaPlayerCallback is a plain interface. Every method is abstract, including onBufferingUpdate, onException, onSeekTo, onSetVolumeMute and onClick, so each implementer has to carry empty bodies for them. Pages from the older callback generation, such as VideoDetailFragment, which I am moving from mediaplayer.MediaPlayer to IMediaPlayer, also carry @Override methods for onStartPlay, onPlayPositionChanged, onProgressUpdate and onScreenTypeChanged. None of those are declared on this interface, so the annotations probably fail to compile once the page switches over.

I am turning the optional events into default no-op methods and declaring the four legacy events as default no-ops too. My other choice is to delete those overrides from every ported page. That means more edits across pages I do not fully own, and some of them may still call the methods directly. An abstract adapter class is another option, but it would force the pages to extend it and change their hierarchy. Defaults keep old overrides valid, and nothing changes for callers. I am leaving onError, onSeekComplete, surfaceChanged, isDanmakuOpen and the other core methods abstract, so the compiler still requires the ones that matter. A comment should say that the built core does not send the legacy events, because it reports play start, progress and screen changes through onPlayerPlay, its controller and surfaceChanged. Without that, someone could expect those overrides to fire.

Default methods need Java 8 language level on this module, so I should check that it is set. A test should pin down a few things: a minimal implementation compiles, calling a defaulted method does nothing, and a page's override still gets called when the event is invoked directly.